The app still imports the old Android Support Library classes (android.support.v4, v7 and design) across its screens, including the account screen. It should move to the AndroidX equivalents so it can keep building against current libraries and not depend on the deprecated support packages.

MyAccountFragment pulls ActivityOptionsCompat, FileProvider and Toolbar from the android.support packages. When the avatar is tapped it also builds a fully qualified android.support.v4.util.Pair for the shared-element transition passed to makeSceneTransitionAnimation. The rest of the app is moving to AndroidX at the same time, so a leftover support import here would either fail to resolve or mix the two library families. I map each class to its AndroidX home: androidx.core.app, androidx.core.content and androidx.appcompat.widget. The inline Pair needs the same care. It is spelled out in full next to an android.util.Pair import, so only the qualified name changes, to androidx.core.util.Pair.

The same mapping has to reach every other file, including the design-library classes that now live under com.google.android.material. The FileProvider authority in the manifest probably needs a look too. A build plus a manual check of the avatar transition and photo capture should confirm nothing regressed.